The UI scenario classes each carry their own copy of the same helpers. EditorScenarios and PopupScenarios both define the recursive palette-entry lookup by label. PopupScenarios and MetadbDialogScenarios each handle plug-in message dialogs their own way: wait for the shell, read its text, press OK. These should be shared once in the common scenario base, so that scenarios stay consistent and short.

PopupScenarios and EditorScenarios each have an identical static entry(PaletteContainer, String). It walks the children, matches on the label and recurses into nested containers such as drawers. PopupScenarios also has a package-private message() that waits for the shell titled MSG for 60000 ms, joins the label texts with " | " and presses OK. MetadbDialogScenarios repeats the same wait-read-press steps inline, with a 10000 ms timeout, and joins its texts with a single space. I'll move entry into UiScenarios as a protected static method. I'll also add a protected message(title, ms) that takes the title and the timeout as parameters, so both callers keep their own title and wait time.

The joiner changes for MetadbDialogScenarios, from " " to " | ". Its checks are contains("registered") and contains("rule expression is required"). Each needle probably sits inside a single label, so the change should not break them, but I'll confirm that. In the subclasses, the duplicate helpers and the now-unused PaletteContainer and PaletteEntry imports have to go. EditorScenarios probably still uses PaletteEntry elsewhere, so I'll check before dropping it there. Every PopupScenarios call site becomes message(MSG, 60000). Running the scenarios should show that the message texts are still matched and each dialog is dismissed.